An observer removed from a single-live-event stream, such as the in-app chat notification stream, keeps getting notified. After calling `removeObserver` with the same observer that was passed to `observe`, it should receive nothing more. Screens and services that unsubscribe must stop reacting.

`SingleLiveEvent` does not hand the caller's observer straight to LiveData. It wraps it, stores the wrapper in the per-owner set in `observers`, and registers the wrapper. `removeObserver` today removes the caller's observer from those sets and then calls `super.removeObserver` with it. Neither step matches anything, because the sets and LiveData both hold the wrapper. The wrapper stays registered and keeps firing, and the owner's entry is never cleaned up.

So for each owner's set I'll collect the wrappers that equal the argument or whose `observer` equals it. I'll unregister each one from LiveData, remove them from the set, and drop the owner's entry once the set is empty. Matching on equality too keeps the case working where a caller passes a wrapper itself. I'll keep the trailing `super.removeObserver(observer)` for observers LiveData holds directly. The test should observe with a resumed owner, remove that observer, publish a chat notification, let the main thread idle, and assert nothing was received.